In ValueListBinding, the private helper that turns a list of entry bindings into their EntryData is called toIdList, and its local list is called ids. It returns entry data, not ids, so the name misleads anyone reading containsAllReference, removeAllReference or retainAllReference. The helper should be named for what it returns, with no change in behaviour.

The helper walks the given AbstractEntryBinding list, casts each element to EntryBinding, and collects getData() into an ArrayList of EntryData. Its Javadoc already says it gives "the entries' data", yet the method and its local are named as if they held ids. That matters in this class because ids really are used elsewhere in the project. A nearby ValueListBinding collects Integer ids from aeb.getId() into a list, so readers can easily mix the two up. I am renaming the method to toDataList and the local to dataList. I am not changing the return type or the logic, since callers pass the result to values().containsAll and removeValues, which compare against stored EntryData values.

The only callers in this file are containsAllReference, removeAllReference and retainAllReference, and each needs its call site updated. The method is private, so nothing outside the class can reference it. I should still search the project to confirm that nothing else uses the old name. Behaviour stays the same, including the cast to EntryBinding, which throws if a different AbstractEntryBinding subtype is passed. Because this is purely a rename, the existing tests for containsAll, removeAll and retainAll on reference lists should pass unchanged. No new test is strictly needed.